The data-binding implementation classes compare and notify variable ids as bare integers. They use 17 for the bound model, 59 for the error presenter, and 0 for a whole-observable change. These numbers only hold while the project's generated id table keeps assigning the same values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting models and change notifications go to the wrong property, with no compile error. I want every binding class to refer to these ids by their symbolic names, so the code stays correct when the id table is regenerated.

Right now setVariable in FragmentValidationFormBindingImpl checks `17 == variableId` to accept the FormsViewBindingModel and `59 == variableId` to accept the ErrorStatePresenter. Any other id falls through to the else branch, and the comment says an unknown id returns false. The two setters each set their dirty bit, 0x80 and 0x100, then call notifyPropertyChanged with the same literal before requestRebind. Each onChange handler for the observables, such as FormsVisibility, SubmitButtonEnabled, RemindMeLaterTitle and ErrorUiModel, and for the included bindings ErrorStateBinding and EmptyStateBinding, compares fieldId with 0 before setting its bit from 0x1 through 0x40.

The trouble is that 17, 59 and 0 are copies of entries in the generated BR class for com.xm.webapp. BR values come from the set of binding variable names across the module, so adding a variable can renumber them. The literals would then silently mismatch. A caller using BR.bindingModel would get false back from setVariable, and the model would never be stored. The fix is to name the ids directly: BR.bindingModel, BR.errorPresenter, and BR._all for the whole-object notification. The compiler then keeps them in sync. It is a little unclear that the variable called bindingModel is set through setFormsViewModel here, but the id 17 lines up with bindingModel in every sibling class, so that mapping is the right one. I should confirm in the generated BR that 17 and 59 really are bindingModel and errorPresenter, so the rename keeps today's behaviour.

I thought about adding named private constants in each class. That would still copy the numbers by hand and leave the same drift problem. Referring to BR is the only option that follows the table automatically. It needs an import of com.xm.webapp.BR next to the existing R import, and the others need the same import.

The same pattern shows up in many other binding classes. ViewMarketBannerBindingImpl, FragmentValidationFormsBindingImpl, HomeNavigationSupportItemViewBindingImpl, ViewAccountValidationBindingImpl, LayoutRiskWarningBindingImpl and HomeNavigationAccountItemViewBindingImpl all use 17 and 0 the same way, so I change them together. Some of them have comments that cite the raw numbers. LayoutRiskWarningBindingImpl says "17 is the only id accepted", and a few say "field id 0 stands for a change of the whole observable". Those comments are probably worth a look so they don't contradict the code, though they stay true as long as the values don't change. I should also search the rest of the module for other stray literals.

Edge cases are few. BR._all is defined as 0 by the data-binding runtime, so the onChange comparisons keep their meaning for ObservableField.set, ObservableInt and ObservableBoolean notifications. Any other fieldId still returns false, as before. The dirty-flag values and the setters' bodies stay the same, so rebinding behaviour is unchanged.

A test should check four things. setVariable(BR.bindingModel, model) returns true and stores the model. setVariable(BR.errorPresenter, presenter) does the same for the presenter. An unrelated id returns false. Setting a value on one of the observables, for example SubmitButtonEnabled, triggers a rebind that updates the view. Ideally the test is written against BR constants and not numbers, so it keeps passing if the table is renumbered.